Several local variables and parameters in WordCardStyle have names that mislead readers. The stroke-count label string is held in a variable called `wordSound`. The map of definition entries is called `cahtyiBean` and its key set `chatkeys`, which are unclear. In `iniView`, the RecyclerView parameter is called `definition` and the section container `ll_ct_det_me`. These names make the card-building code harder to follow and invite mistakes when it is edited. I want these names to say what they hold, with the rendered cards, text and layout behaviour unchanged.

The character card fills `tvAnswerSound` from the first yinyi entry's sound in brackets, then a label, then the stroke count from `getChinese().getNum()`. That label comes from `R.string.chinese_stroke_number`, yet the variable holding it is called `wordSound`. Anyone skimming the line would think the sound appears twice. I'll rename it to `strokeNumberLabel`. That matches the resource it loads and the comment above, which already calls it the stroke-count label.

The definition branch runs when `Definition instanceof Map`. It casts the answer's definition to `Map<String, String>` and walks its keys. It adds each non-empty key and then that key's value if the value is non-empty, in the map's iteration order. The names `cahtyiBean` and `chatkeys` are unclear and say nothing about definitions. I'll use `definitionMap` and `keys`. The cast, the `TextUtil.isEmptyString` checks, the add order and the iteration order all stay as they are, so the resulting list is the same.

In `iniView`, the RecyclerView parameter is named `definition`. That is misleading, because the method is a generic layout helper and may well be called for sections other than definitions. The LinearLayout is `ll_ct_det_me`, a cryptic name that also breaks camelCase. I'll name them `list` and `section`, which match what the doc comment describes. Renaming a private method's parameters doesn't touch its signature types or its callers, since Java passes arguments by position. The existing call sites need no changes, though the compiler will confirm that anyway. I'm keeping the method name `iniView` and the parameter `stringList`. Fixing those too would widen the change past the misleading names.

Inside `iniView` I must rename every use consistently: `section.setVisibility(View.VISIBLE)`, and on `list` the overscroll mode, the layout manager and the adapter. The span logic stays as it is. `spanCount` starts at 1, becomes 2 when size is above 4 and at most 8, and becomes 3 in the other branch. The `StaggeredGridLayoutManager` is still horizontal, and the adapter is still `InterlocutionWikiRelateAdapter` built from `context` and `stringList`. One hazard is a new local shadowing something. In the definition block, `list` is already the outer List being filled, but the new `list` name lives only inside `iniView`, so nothing collides. In the same block, `keys` is new and `definitionMap` doesn't clash with the `Definition` local.

This is purely a rename, so no behaviour should move. Any test should pin down that unchanged output. The sound view should read "[sound]  " plus the stroke label plus the number. The definition list should interleave non-empty keys and values in the map's order, skipping a key's value when the key is empty. `iniView` should set the section visible and produce span counts of 1, 2 and 3 at sizes 4, 5–8 and 9. A clean compile is the main check that every reference moved together.